The free-text screens test saves, then reopens a screen by detouring through the summary screen and re-navigating by hand, and it checks the "Saved!" dialog inline. Other tests probably do the same. The save-and-reopen round trip should read as one step so the test stays short and consistent.

Right now the private helper `open` both navigates to `navId` and clicks `pageButton` when it isn't 0, then returns the page's EditText fields. In `saveThenReopenRestoresFirstAndLastField` the save is spelled out: the test triggers `R.id.action_save` from the menu, asserts that `AppDriver.dialogButton()` reads "Saved!", opens `R.id.nav_summary` to leave the screen, and calls `open` again. That sequence is generic app-driving plumbing, so I'd rather have `AppDriver` own it as `saveAndReopen(navId)` than keep copying it into each test.

Once the driver does the reopening, the helper shouldn't also navigate, or the screen gets opened twice. So I narrow it to `page`, which only turns to the second page where there is one and returns the fields, and the test calls `app.open(navId)` itself first. The other file needs a look to confirm that `saveAndReopen` still asserts the "Saved!" dialog and leaves the screen before returning. The test should still pin the field count and the text round-trip for both the first and the last field.